The dripstone launcher does not reliably shoot along the way it is facing. A loaded launcher should, on a redstone signal, fire its projectile straight out of its front face for every one of the six directions, including up and down, at the usual launch speed of 2.5. Players aim these blocks by placing them, so a shot that leaves at an angle or along the wrong axis breaks the block's main use. The startup check that the hammer entity has default attributes registered should also no longer be required.

Today the launcher test only covers one case: a shot ends up at x 2.0 with an x velocity of 2.5 and a stored current_velocity of 2.5, and the armed flags flip as expected. Nothing checks the other facings. Any mapping from the block's Direction to a launch vector that happens to work for that one case passes, while other directions may be wrong. I want the launch motion to come straight from the facing's unit step, scaled by the launch speed, so it cannot drift per axis. I prefer that to special-casing each direction or turning by yaw and pitch angles, because a yaw-only approach probably cannot express up and down at all.

The test should pin this down across Direction.values(). For each facing I get a launcher through the launcher(SERVER, facing) helper and arm it, then send a rising redstone update. Then I take the most recently spawned entity in SERVER.entities and check that its motion minus the facing's (x, y, z) step times 2.5 has near-zero length, within 1e-9. Comparing the vector difference covers direction and magnitude in one assertion. Always reading the last entity works because each firing adds a new projectile. The loop calls onRedstoneUpdate on the launcher variable from earlier in the test, so I still need to confirm that the helper really changes that same launcher's facing and doesn't place a separate block.

Separately, the registration test stops asserting that AttributeSupplier.DEFAULTS contains EntityInit.HAMMER_ENTITY. The hammer probably doesn't need living-entity attributes, so whatever registers them elsewhere should go too. The registry counts stay the same. Using List.of(...).stream() in place of Stream.of is only tidying, and it lets the Stream import go.